The AI dialogue screen has three problems. The role list can show duplicate roles when fetches overlap. It can try to create a dialogue when no role template has been chosen. The example header can stay visible after the conversation already has messages. Each of these should behave correctly.

Right now the role-list callback just appends aiDialogueRoleBeanList to roleList. Its comment relies on callers either clearing the list first or fetching only when it is empty. If two fetches overlap, both pass the emptiness check and both append, so the roles appear twice. Clearing roleList right before addAll makes the callback own the list's contents. That is sturdier than trying to coordinate every caller. The comment needs updating to say so.

The fallback that calls createDialogue runs whenever there is no current bean. It passes AiChatSettings.usingDialogueTemplateId even when that id is null or empty. I'll only take that path when the id is non-empty.

The message-page handler adds the example header when bean?.nothing is true but never takes it away. A stale header therefore lingers once messages arrive, so the other branch should call messageAdapter.removeAllHeaderView().

Tests should check three things. Two overlapping role fetches give no duplicates. With no template id and no bean, no dialogue is created. A non-empty page clears any header that was shown before.